The two drama-intercept tests are near copies of each other. Each builds the same recording callback, the same Robolectric activity, a drama and a history item, and calls the intercept manager. Only the drama's source type and id differ. The duplication hides what each test is about and makes new source-type cases tedious to add. Each test should state just its inputs and the expected callbacks, with the same checks as today.

Right now dramasFromOtherSourcesAreNotIntercepted and douyinDramaOnAPageWithoutOwnerIsCancelled each set up a mutable list of call names and an InterceptorHandler.Callback that records "proceed" or "cancel". Each builds a plain Activity through Robolectric and a j() drama with i = 1L and n = 45. Each passes the activity inside a WeakReference and HistoryItem(drama, 1, 0L) to DramaInterceptManager.intercept. The only differences are the fields G and H: 1 and 77L in the first test, 2 and 78L in the second. Both expect exactly listOf("cancel").

I'll pull the shared setup into one private helper that takes the source type and drama id. It runs the intercept and returns the recorded calls, and its doc comment says it covers a page with no page owner. Returning the list, rather than asserting inside the helper, keeps the expectation in each test, so a later case that expects "proceed" can reuse the helper. I'm not using a parameterized runner, because two cases don't justify it and the test names carry meaning. The obscure field names i, n, G and H stay as they are. Fixing i and n inside the helper is fine, since neither test varies them. What the tests pin down stays the same: both sources, on an ownerless activity, lead to a single cancel and no proceed.